Several test classes each drive the log-in screen the same way: open a fresh LoginActivity, type an account and password, and press log in. LoginTest and AccountTest even keep identical private copies. I want this done in one shared place in the common test base, so that a change to the login screen means one fix, not many.

Right now CustomerTestBase.logIn builds a LoginActivity with Robolectric, casts the user_name and password views to EditText, fills in "zhangsan" and "123456", and clicks the login view. ContactsTest, SignTest, MainActivityTest and WebTestBase repeat the same four lines, and LoginTest and AccountTest each hold a private typeAndLogin with that body. All of these classes extend ServerTestBase, directly or through CustomerTestBase or WebTestBase. So the natural home is a protected typeAndLogin(account, password) on ServerTestBase that returns the activity. A separate utility class would work too, but the base already holds shared helpers such as waitForStarted, and MainActivityTest's static logIn can reach it through t.

Each caller keeps its own waitForStarted call, because SignTest waits for MainActivity while the others use the default. The private copies in LoginTest and AccountTest have to go because Java will not compile a private method that overrides the protected base method. EditText imports that are no longer used get dropped, though AccountTest still needs its own for its type helper. Behaviour should not change, so the existing login-based tests passing as before is the check.